The date field holder in the competition form adapter uses a subscription type and method names (c_2, g(), U) whose meaning is unclear. Anyone reading it can't tell what they do. It should use the standard reactive library's names, like the presenters changed alongside it, so the code is readable and consistent, with no change to picker behaviour.

Today the holder keeps one picker subscription in pickerDisposable, typed c_2. On each bind it calls g() on the old one, then stores the result of standardSubscription(fragment.subscribe()).U { ... }, which forwards pickerResult.date to setDate. From context, g() ends a subscription and U subscribes with a consumer, but the names don't say so. The comment even has to mention g(). I am switching to the RxJava 3 Disposable type with dispose() and subscribe, and chaining standardSubscription() the way ProductPresenter already does. The presenters that share this code get the same treatment, so one file doesn't keep the old names while the rest don't. I am not adding a CompositeDisposable. The holder only ever tracks one picker subscription, so a nullable single field is enough.

Behaviour must stay the same. The first bind finds pickerDisposable null, and the safe call skips disposal. A rebind disposes the previous subscription before it assigns the new one, and the comment should now name dispose(). I still need to check that standardSubscription is declared as an extension that can be chained. A test should rebind a holder, then emit a picker result and assert that setDate runs once and the earlier subscription is disposed.